The bills screen's constraint and semantics blocks extend an unclearly named base class, p_2, and check their receivers through an equally unclear helper, o_2.e. Readers cannot tell what either one does. These blocks should use the standard Kotlin lambda base class and the standard Kotlin not-null parameter check, so the code reads plainly and matches the rest of the codebase.

At present, BillsItemLabelConstraints extends p_2, implements l_2 and holds the valueAnchor and dividerAnchor refs. Its applyConstraints first calls o_2.e on the ConstrainScope receiver with the name "$this$constrainAs", then links the end to the parent's end, the top to valueAnchor's top, and the bottom to dividerAnchor's bottom. The names p_2 and o_2.e explain nothing. Judging by how they are used, they are probably the Lambda base class and Intrinsics.checkNotNullParameter, but I should confirm that they really behave the same before swapping them. I prefer the standard kotlin.jvm.internal types to renaming the yb classes, because the standard ones are what any reader expects.

The same switch is needed in every sibling block: the divider, title, value, the BillsFragment$v/$y/$z blocks and both semantics blocks. This keeps them consistent, and the yb imports can then go. The constraint calls themselves, including the receiver name string in each check, stay exactly as they are. A test should show that passing a null receiver still throws with the "$this$constrainAs" name, and that the anchors still line up the same way.